The SMS login steps are written out twice in the test suite. LoginTest spells them out inline for one number, and PreOnboardingTest keeps its own private helper hardwired to Maria's number. New tests that need a logged-in user would have to copy these steps again. Any test should be able to log in as any number the same way, and the steps should live in one place.

Today PreOnboardingTest has a private logIn(Activity) helper. It starts the LoginSmsActivity that the given screen opens, taps the phone-number SMS button, and enters MARIA into login_phone_number. It then sends the code, waits for login_sms_code to appear, fills it in from server.smsCode, and waits until the screen is finishing. LoginTest repeats the same sequence inline with "+46701000201", holding the ActivityController only to call get() on it. Both test classes extend AppTest, which already provides startNext, waitFor and server. So the natural home for the helper is a protected method on AppTest that takes the number as a parameter.

I'll move the body there unchanged, with the number as an argument, and keep returning the LoginSmsActivity so PreOnboardingTest can still chain startNext on it. AppTest then needs imports for EditText and LoginSmsActivity. The callers switch over: PreOnboardingTest passes MARIA at all three call sites and drops its EditText import. LoginTest replaces its inline block with a single call; its own EditText import and other now-unused imports probably need a look too. The tests themselves should behave exactly as before, still landing on the groups list or pre-onboarding screen after login.